The base adapter's click and long-click handlers read the row position through an unclear accessor, `holder.d()`. The handlers should report the holder's current adapter position, read through the standard RecyclerView accessor, so the listeners get the correct row and the code is readable and consistent with the other adapters.

In ClickableRecyclerAdapter the row click listener and the long-click listener both pass `holder.d()` to `itemListener` as the position. The name is unclear, and this code relies on calls like it all through the adapters: `holder.e()`, `layoutManager.m()`, `recyclerView.b(...)`. The value a click callback needs is the position at click time, not at bind time, so `getAdapterPosition()` is the call to use. I'm swapping it in directly. I'm not caching the bind position, because rows shift after inserts and removals.

HeaderFooterRecyclerAdapter, RecyclerBaseAdapter, SelectMemberAdapter and AtListAdapter get the same cleanup, using `findFirstVisibleItemPosition()` and `getChildViewHolder()`, so every adapter reads the same way. `getAdapterPosition()` can return NO_POSITION while a layout is pending. This handler passes it through unchecked, as it does now, and listeners should probably guard against it. A test should click a row after an item is inserted above it and check that the listener gets the shifted position, for both click and long click.